The card model manager picks each field type's preferred action, each action's drawable, and how many entries a field type may hold. It does this with bare integers such as 1, 4, 8 and 16. These numbers mirror meanings that the card field definitions already name, so a reader has to cross-reference them by hand. If a definition value ever changes, the manager silently drifts out of sync. Make these three mappings refer to the shared definitions by name, with no change to the values returned for any field type or action.

Three switch statements in CardModelManager are driven by unexplained numbers. The first maps a field type to a preferred action. Phone gives 1, address 4, email 3, web 5, and an instant-message field gives 8 only when its subtype is Skype. Anything else leaves the starting value of 0. The second, getActionResourceID, switches on action codes 3, 4, 8, 7, 6 and 2 to choose the email, map, Skype, Hangouts, FaceTime and SMS selectors. Every other code falls back to the phone selector. The third returns the maximum number of entries per field type. Name is 4; company, address, department, job title, email, web and organization are 6; phone and custom field are 16; instant message and social network are 10; date is 4; note, sex, company registration number, birthday and nickname are 1.

The numbers themselves are not the real problem. The problem is that they duplicate knowledge that belongs to CardFieldDefs, which already groups TYPE and SUBTYPE constants. CardFieldDefs also carries named groups for preferred actions (PREF_ACTION) and per-type maximums (MAX_NUMBER_OF_FIELD). Nothing ties the literals here to those names. Reading "case 7" tells you nothing, and the two switches that produce and consume action codes can only be checked against each other by memory.

I plan to replace every literal with the matching named constant. For actions that means PHONE_CALL, SMS, EMAIL, MAP, WEBSITE, FACE_TIME, HANGOUTS and SKYPE. For limits it means the MAX_NUMBER_OF_FIELD entry named after each field type. I considered turning the action codes into an enum, or moving the limits into a lookup table keyed by type. Either would spread well beyond this file, since the action code is an int that other code probably stores and compares. Plain renaming keeps every signature and every return value identical and touches nothing else.

The main constraint is the switch in getActionResourceID, which now uses the constants as case labels. Java only accepts compile-time constants there, so each PREF_ACTION member has to be a static final int initialised with a constant expression. The labels must also stay distinct, or the switch will not compile. I still need to check that. I also need to confirm, member by member, that each constant holds exactly the literal it replaces. For example, SKYPE must be 8, FACE_TIME must be 6 and MAX_NUMBER_OF_FIELD.PHONE must be 16. Otherwise this refactor would quietly change behaviour. The defaults remain exactly as they are: action 0, the phone selector, and the initial maxNum. So does the Skype subtype check.

Nothing outside this file should need to change if the definitions already exist with matching values. It is worth searching the rest of the project for the same bare action codes or limits, since other call sites probably repeat them. That cleanup can follow separately.

A test should pin the current outputs so the rename is provably neutral. For each field type, the preferred action should be asserted, including a non-Skype instant-message subtype that stays 0. For each action code from 1 through 8, getActionResourceID should be asserted to return the same drawable as before. The maximum count should be asserted for every listed field type, plus one unlisted type to cover the fallback.